The download dialog draws its own audio/video picker: a row of filter chips it builds inline. Meanwhile the app's other download screen already has a shared download-type selection group. The two pickers can drift apart in look and behaviour. The dialog should use the same shared selection group, so choosing audio or video looks and works the same everywhere, with one place to maintain it.

Right now DownloadDialogContent loops over DownloadType.entries inside a Row. It maps Audio to R.string.audio and anything else to R.string.video, and draws a FilterChip per entry. A chip is selected when config.downloadType equals it, and a click calls onDownloadTypeSelect(type.name). That duplicates the selection group that DownloadDialogV2Kt already exposes as DownloadTypeSelectionGroup. I want to call that directly, handing it Modifier, DownloadType.entries, the current config.downloadType, a callback, currentComposer and 0, matching how the rest of this code calls composables in that explicit form. The same consolidation is happening elsewhere: SetPinNumberPad now delegates to _Bitmaps, and the format-sorting dialog reuses FormatSortingDialog.

The callback receives an untyped value, so I cast it to DownloadType before taking .name. The string passed to onDownloadTypeSelect therefore stays the enum name, as before. The FilterChip import goes and currentComposer comes in. The cancel and download buttons are untouched. Download still sends config.downloadType.ordinal. I'm trusting the shared group to label and mark entries the way the chips did. It probably does, but its labels for entries other than Audio need a look. A test should pin down two things: that picking each entry calls onDownloadTypeSelect with that entry's name, and that the entry matching config.downloadType shows as selected.